The default quiz question fragment no longer fits the reworked quiz question screen. Its locked check quietly completes the current question whenever it is read, which a property hides. The check should be an explicit call, and the fragment should use the app container accessor.

Right now isLocked is a property whose getter calls presenter?.onQuestionCompleted() and then returns true. The KDoc already warns that reading it has a side effect, and a property is the wrong shape for that: a debugger watch, logging, or a second read elsewhere would complete the question without anyone meaning to. I'll make it a function with the same body. The contract it overrides probably now declares it as a function too, so I still need to check every caller and add the parentheses. initViewModel builds its factory and QuizSubmissionQuestionRepository from getAppDependencies(). That accessor looks to be getAppContainer() now, so both calls move over and nothing else changes.

The behaviour stays the same. With a null presenter the function still returns true and skips the completion call. The view model is still keyed by the contract's class name plus delegate.dataAccessId. A test should check that each isLocked() call returns true and calls onQuestionCompleted exactly once, and that it does not throw when there is no presenter.